The registration tag screen in RegTagModel no longer matches the user model classes it depends on. The tag style imports, the selection flag on ProfileTagItem, and handling of character lists that can contain null entries are all out of step, so the screen breaks. Selection counting, tag submission and tag building need to work again against the current model, and null characters must be skipped instead of crashing.

RegTagModel pulls `selectedStyle` and `defaultStyle` from the user model package. It reads `isSelected` on each tag in `updateSelectedCount` and `submitTags`. When it builds tags from the character list, it takes up to the first 16 entries and dereferences `item.name` directly. The model side now seems to expose the styles as functions, `getSelectedStyle()` and `getDefaultStyle()`, and to name the selection flag `select`. The character list may also hold nullable elements. So this class has to follow those names, or it won't compile or will crash at runtime. I'm choosing to adapt here rather than add compatibility aliases in the model, because the model is probably the intended source of truth. Calling the getters at each construction also means every ProfileTagItem gets its own style object instead of sharing one. I should confirm that by looking at what those functions return.

For nulls I add an early `continue` after the 16-index cutoff. A null entry still uses up one of the 16 slots, because `index` counts every element. That's acceptable, but I should be aware of it. `item.selected ?: false` stays as it is. A test should check three things: nulls in the list are skipped without throwing, at most 16 tags are built, and `selectedCount` plus the submitted character names reflect only tags whose `select` is true.